When a column's article list is loaded from the local cache, the controller queries using the old article table descriptors. It also goes through the old `dbHelper` query path. Meanwhile, the cache writer now stores column articles in the column-article table and keys them by account and column id. The controller's load should match rows written by the new storage path, so that cached column articles actually show up instead of coming back empty or failing.

Today, when the controller handles a column whose data is not in memory, it notifies observers with a LOADING ColumnStateItem. It then calls column.dbHelper.queryAsync with ArticleTable.WM_ID and ArticleTable.COLUMN_ID as Property keys, matched against id_2 and containerId_1, and hands the result to a ColumnDbLoadObserver. The writer side in ListCacheObserver now deletes and inserts through columnListModel.database, keyed on ColumnArticleTable.WM_ID and ColumnArticleTable.COLUMN_ID, which are framework Column objects. The new table maps those keys to the "wemedia_column_article" table, with wm_id and column_id as key columns. The reader and writer therefore disagree on the table descriptor and on the access object. I need the read to use the same descriptors and the same database handle the writer uses.

The fix is narrow. I swap the Property import for Column and ArticleTable for ColumnArticleTable, and call column.database.queryAsync with a Column array. The value order stays wm id first, then column id, which matches the key order. The LOADING notification and the ColumnDbLoadObserver wiring stay as they are. I still need to confirm that the column model actually exposes a `database` field with a queryAsync taking Column[] and that ColumnDbLoadObserver reads ArticleInfo.colId rather than the old columnId. A test should save articles for one account and column, then trigger this load path and check that exactly those rows arrive at the observer, while rows for another column of the same account do not.